The parameter and local variable names in the resource-bundle helper do not match what they hold. Its methods are documented as taking "the resource bundles" in a list, yet the list parameter is called `bundle`. `translatePropertyFromNative` receives a native name but calls it `propName`, and each single bundle taken from the list is called `temp`. This makes the translation code easy to misread. The same kind of mismatch appears in other classes, where adapter names are called `type` or `appName`. Names should say what the value is, with no change in behaviour.

Today `translatePropertyToNative` and `translatePropertyFromNative` take a `List` named `bundle`, even though the javadoc calls it "the resource bundles" and `getResourceValue` already names its list `bundles`. In `translatePropertyFromNative` the second argument is compared against each bundle's values. Its javadoc says it is the native name, but it is named `propName`, the same as the real property name in the sibling method. The loop variable holding one `ResourceBundle` is `temp`, both there and in `getResourceValue`. So the singular name is used for the list, and the single item gets a throwaway name.

I will rename the list to `bundles` in both public methods and use `bundle` for the single `ResourceBundle` in each loop. In `translatePropertyFromNative` I will rename the second parameter to `nativeName`, and update the `@param` tags to match. I prefer this over just fixing the javadoc, because the names are what readers see inside the loops. It needs no new wrapper types either, since the code still uses a raw `List`. Java parameter names are not part of the method signature, so callers do not change. The order of bundle lookup, the fallback to `propName`, the empty-string result and the `MissingResourceException` handling are all untouched.

The same clean-up runs through related classes. In the `intialize`/`populate` methods of the SIS objects, `type` becomes `adapterName`, because it is passed to `initVersion` with the factory. In `QueryBuilder.parse`, `appName` becomes `adapterName`. `CISCommonSearchResponse.getCount` uses `adapterName` in place of `queryServiceName`. `getDocumentType`'s second parameter becomes `commonType` in both the interface and its implementation. No behaviour changes, so no new test is strictly needed. Existing tests of native/property translation, such as a round trip through both methods, should still pass as they are.